The generated data-binding classes for the offer screen, and their sibling bindings, don't line up with the standard androidx data binding API. Their lifecycle methods have names that don't match what the binding framework calls. The root and text views are typed as custom styled classes rather than the widgets the layouts actually inflate. There is also no way to set the offer screen's view model or enabled flag through the generic variable-id path. These bindings should behave like ordinary androidx bindings, so layouts bind, rebind and accept variables the way any other screen does.

Right now FragmentOfferScreenBindingImpl types its root as StyledLayout and its content view as StyledTextView, and its constructors take a BindingComponent. Its overridden lifecycle methods carry unclear names. MediaBrowserCompatItemReceiver stands where invalidateAll belongs, RemoteActionCompatParcelizer where hasPendingBindings belongs, and write where executeBindings belongs. Every rebind request goes through MediaBrowserCompatMediaItem. Because none of these names match the androidx ViewDataBinding contract, the framework probably never reaches this code through its own entry points. The dirty-flag logic, the click callback and the visibility computation are all in place, but they aren't wired to what the library actually invokes.

The fix is to make these classes speak the library's vocabulary. I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and route the rebind calls through requestRebind and super.requestRebind. The constructors should take androidx.databinding.DataBindingComponent. The view fields become android.widget.LinearLayout and androidx.appcompat.widget.AppCompatTextView, matching what mapBindings hands back for slots 0 and 1. I could keep the custom types and add adapter methods that forward to the standard names. That would leave two parallel APIs, and the casts from the bindings array would still assume classes the inflated layout may not produce, so I'd rather change the types directly.

The offer screen binding also lacks setVariable, which the framework uses to push variables by id. The existing setters already notify property 36 and property 92. I'll add a setVariable that maps 36 to setViewModel with an OfferScreenViewModel and 92 to setEnabled with a Boolean, returning true for those ids. Any other id returns false so callers can tell the variable wasn't consumed. A wrongly typed value will throw on the cast, which matches how generated bindings usually behave. If setEnabled takes a primitive, a null Boolean would fail on unboxing, so I need to check its signature.

The same treatment has to reach the sibling bindings. FragmentMoreAppsBindingImpl needs its scroll view, text views and separator retyped, and its onFieldChange cast switched to androidx.databinding.ObservableBoolean. FragmentMoreAppsBonusCappedBindingImpl and EarnedRewardsErrorBindingImpl get the same renames and retyping. The bonus-capped binding has no variables, so its setVariable simply returns false. The abstract base classes, such as FragmentOfferScreenBinding, declare constructor parameters and field types that must agree with these casts, so they still need a look. So do the callers that referenced the old method names.

A test should inflate the offer screen binding and confirm that hasPendingBindings is true right after construction and false once executeBindings has run. It should also check that setVariable(36, model) and setVariable(92, true) both return true and mark the binding dirty again. An unrelated id should return false. For the more-apps binding, toggling the observable boolean should schedule a rebind.